The collections library's visitor interfaces and iteration methods have unclear names, such as ValueVisitor, visit and single-letter methods like a or i. Callers such as the call tree model's visit method need to use the library's clearer, descriptive iteration API so the code stays readable and keeps compiling.

CallTreeModel.visit accepts a ValueVisitor<StateRow>. It rejects null with an IllegalArgumentException and otherwise passes the visitor to this.states.visit. The collections library is moving to descriptive names. Values are visited with forEachValue using an ObjectProcedure, and entries with forEachEntry. Other callers, such as the snapshot loader, are being moved to forEachEntry, forEachValue and keys in the same pass. That means this class would probably stop compiling if it kept the old names. I want a straight rename: the parameter type becomes ObjectProcedure<StateRow> and the call becomes forEachValue. The null check and the exception message stay exactly as they are. I prefer this to keeping a local adapter around the old interface, because the adapter would just preserve a name the project is dropping.

Callers of CallTreeModel.visit still need a look, since anything passing a ValueVisitor lambda or class has to switch to ObjectProcedure. A test should pin down two things. Every StateRow held in states reaches the procedure once. A null argument still throws with the same message.